The purchase click listener still takes the app's own dialog and handler-holder wrapper types, while the screens that build these dialogs and hold the handler are moving to the standard AndroidX AlertDialog and Kotlin's Ref.ObjectRef. Callers working with those standard objects cannot hand them to the listener without conversions, and keeping two parallel types for the same things invites mismatched casts. The listener should accept the standard dialog and holder types directly and behave exactly as before: consent buttons record the choice and cancel the dialog, and the purchase path clears the pending handler callbacks.

Today PurchaseClickListener has two constructors. The holder/Activity one fixes type 2 and enabled true. The consent one takes a ConsentEventSink, an ActionDialog owner and an explicit type. In onClick, types 0 and 1 cast the owner to ActionDialog, view it as a plain Dialog, and after the parameter checks record the consent flag under the enabled rule and cancel the dialog. Every other type reaches the default branch. There the payload is cast to ClickHandlerHolder, the owner to Activity, and removeCallbacksAndMessages(null) is called on the Handler read from the holder's handler field, before the purchase work whose exceptions are swallowed.

The need is type alignment, not a change in logic. The callers that create these dialogs and hand over the handler reference are switching to androidx.appcompat.app.AlertDialog and its Builder, and to kotlin.jvm.internal.Ref holders. The copy toggle and copy progress listeners are taking Ref.ObjectRef, Ref.BooleanRef and AlertDialog in their constructors as well. If this listener keeps ActionDialog and ClickHandlerHolder in its signatures, callers holding standard objects have no clean way to reach it.

I considered keeping the wrapper types and adapting at each call site, but that leaves two representations of the same dialog and the same mutable holder, and the casts inside onClick would still have to agree with whatever callers actually pass. Changing the signatures is the smaller and more honest fix. The consent constructor takes AlertDialog, and the casts in cases 0 and 1 become (AlertDialog) owner. Because AlertDialog is a Dialog subclass, the existing Dialog local and its cancel call still work. The holder constructor takes Ref.ObjectRef, the default branch casts to it, and it reads the handler from element, the field Ref.ObjectRef exposes. Nothing in the consent-flag logic, the enabled handling or the error-count path needs to move. The class comment names the type the default branch casts to, so it has to say Ref.ObjectRef.

Every construction site of PurchaseClickListener still needs a look, to confirm each one now passes an AlertDialog or a Ref.ObjectRef whose element is the Handler. A stale ClickHandlerHolder caller would fail to compile, which is the easy case. A caller that builds a Ref.ObjectRef holding something other than a Handler would only fail at click time. Tests should cover three behaviours. A type-2 listener built with a Ref.ObjectRef wrapping a Handler clears that handler's pending callbacks on click. Types 0 and 1 built with an AlertDialog cancel it whether enabled is true or false. An event is emitted only when enabled is true.